The function-name constants used by the SQL expression generators, and a few engine constants, have odd identifiers: the first letter is lowercase and the rest is uppercase (for example dATEDIFF, tRUE, aGG_COUNT). These are hard to read, easy to mistype, and unlike normal Java constant style. Each constant touched should be renamed to the plain all-uppercase form of its current name, and every use across the codebase should be updated. The string values and the SQL that is generated must stay exactly the same. This is a readability and consistency cleanup only.

In the Databricks generator, generateExpression upper-cases the function name and compares it, one branch at a time, against constants on Functions such as dATEDIFF, mONTHNAME, tRUNC, tRUE, eMPTY, dATEADD and iSEMPTY. It returns a generated snippet or a literal ("true", "false", "null"), or null when nothing matches. Nothing is wrong with what it does. The problem is the identifiers: the lowercase-first-letter form doesn't say these are constants, and the pattern is spread across Functions, EngineConstants and their callers, including E2QueryProducerVisitor and WidgetRequestToQueryTransformer.

I'm going to rename the fields themselves rather than add uppercase aliases next to the old names. Aliases would leave two names for the same value and let the old style spread further. With a straight rename, the compiler finds every remaining reference for me. Because the string values stay the same, matching against the upper-cased funName behaves exactly as before. TRUE and FALSE are legal Java identifiers because only lowercase true and false are reserved literals. EngineConstants also gets TRUE and FALSE, holding lowercase text, but those live on a different class, so nothing collides.

Not every name is converted in this pass. In this generator, the dATE branch stays as it is, and iF is also left alone in Functions. I need to confirm that Functions still declares dATE under that name so this file compiles, and decide later whether to finish the remaining names. In Functions, the static-initialisation comment above the aggregate list still mentions the aGG_ fields. It should follow the rename, and the list must stay below the fields it reads so it doesn't collect nulls. Every other generator and visitor that references the renamed fields has to be updated in the same change, or the build breaks.

Since this should change no behaviour, tests should pin down the outputs. The Databricks generator should still return "true", "false" and "null" for TRUE, FALSE and EMPTY, route DATEDIFF, DATEADD and ISEMPTY to the same helpers, and return null for an unlisted name. A check that the aggregate function list holds no null entries would also guard the ordering constraint.